When the system recreates the host activity, for example after a rotation, the multi input bar dialog comes back without its send callback, because only the caller sets that callback. The bar then shows but cannot deliver anything, and onDetach dereferences the missing callback. A restored bar should close on its own instead of lingering or failing.

Today MultiInputBarDialog assumes setSendCallBack was called before it was shown. That holds for a fresh show, but the framework restores dialog fragments after recreation using only their arguments, so sendCallBack is null in the restored instance. onActivityCreated then reads the bundle and builds the keyboard, emoji and record modes against a null listener. onDetach calls sendCallBack.onTextChange unconditionally, so it throws when that instance goes away. The class comment even admits that only the record listener checks for null.

Reattaching the callback after a restore is not practical, because the caller holds it and nothing links the restored instance back to the caller. So I check for a null callback at the top of onActivityCreated, dismiss, and return before any setup. I guard onDetach too, since dismissing still detaches the fragment. CommentInputBarDialog has the same flaw and gets the same treatment, and I update both class comments. The test shows the bar through MultiInputFunction, recreates the activity, and asserts that no MultiInputBarDialog remains in the new fragment manager.